The data-binding implementation for the securities deposit screen (DepositoTitoliBindingImpl) matches variable and property ids against bare integers such as 119, 101 and 65. Those numbers only mean something while the generated id table keeps its current order. Once a bindable property is added or renamed, the ids can shift, and this binding then stops reacting to view-model changes or accepts the wrong variable, with no error at compile time. The binding should identify each variable and property by name, so it stays correct when the id table changes.

Right now setVariable accepts the view model only when the id is 119, and setViewModel notifies with 119. onChangeViewModel maps field ids to dirty bits: 0 goes to 0x1, 101 to 0x2, 65 to 0x4, 99 to 0x8, 43 to 0x10, 16 to 0x20, 15 to 0x40 and 114 to 0x80. The dirty flags themselves are fine. The weak part is the numeric keys, which silently encode the current contents of the generated BR class. An unknown id makes onChangeViewModel return false, so a mismatch fails quietly: the screen just stops updating.

The fix is to import it.popso.SCRIGNOapp.BR and replace each literal with its named constant. Those are BR.viewModel for 119 and BR._all for 0. The rest map as follows: BR.showNoDataBox, BR.noDataMessage, BR.showErrorBox, BR.errorMessage, BR.chartVisible, BR.chartData and BR.totaleFondoLabel, each in the order of the existing dirty bits. I'm only changing the keys. Each branch keeps its bit, so the rebind logic in executeBindings is untouched. I could add a comment beside each number instead, but that still breaks on regeneration. Named constants make the compiler catch a missing property.

The same cleanup is going into the sibling bindings: the gestione patrimoniale multilinea binding, PartialLabelTotaleFondoBindingImpl and RicorrenzaListBindingImpl. All of them should use one BR class. In PartialLabelTotaleFondoBindingImpl, id 50 is BR.iconInfoVisibility and 52 is BR.infoVisibility. Those names differ from its local labels, so I need to check that each constant in BR really equals the number it replaces. Otherwise the meaning changes silently. I should also confirm that BR.viewModel is indeed 119 in the current build, and that no other literal in this file is left over.

A test should set the view model through setVariable(BR.viewModel, …) and confirm that it is accepted. It should also confirm that an unrelated id is rejected. For each named property, firing a property-change notification should make onChangeViewModel return true and set the expected dirty bit. An unlisted id should still return false.